On the checked-items list screen, pressing Back in the error modal does nothing. The modal stays open and the screen stays put. Back should close the modal and leave the screen, and it should carry along the modal's reload choice so the previous screen can refresh when needed.

In DefaultCheckedItemsListComponent, the modalChild is a DefaultModalSubComponent built with an empty onBack lambda. The doc comment on that class says as much: a Back from the error modal changes nothing on this screen. The modal's onBack already hands over a reload flag, but the parent throws it away. Sign-out and login are forwarded through onEmit as System events, and close dismisses via modalNavigation. Back is the only action left unwired.

I'll make onBack take the reload value, call modalNavigation.dismiss() first so no modal is left hanging, and then emit CheckedItemsListComponentEvent.System.Back(reload) so whoever listens can go back and decide whether to reload. I'm assuming a Back event carrying that flag already exists on the event type; that still needs checking. I also need to look at how the parent handles it. The doc comment gets updated to the new behaviour. A test should confirm that Back from the modal dismisses it and emits Back with the same reload value, for both true and false.